HadithActivity has naming that doesn't match the rest of our Java code and is hard to read. The static play-button entry point takes parameters called $this and $player. Two local views are named ArabView and TranslitView in capitalised type style. The theme variable in the syarh bottom-sheet handler is misspelled as thene. Please rename these to ordinary Java camelCase names so the class reads cleanly and passes style checks. Behaviour must stay exactly the same.

The class currently has a static onPlayButtonClick whose parameters are named $this and $player. It simply calls togglePlayback on the first argument with the other two. The dollar-prefixed names are unusual for hand-written Java, and it's unclear why they are spelled that way. In onCreate, the two ExpandableTextView locals for the Arabic text and the transliteration are capitalised like type names. Inside the bottom-sheet click handler, the string read from AppSettings.theme is stored in a local called thene, which is plainly a typo for theme. None of these names affect what the code does. They only make it harder to read, and a linter would likely flag them.

My plan is to rename these and nothing else: activity and player for the static method's parameters, arabView and translitView for the views, and theme for the local string. I'm keeping the method's signature types, order and static modifier unchanged. The listeners probably call it positionally, and renaming the method or making it an instance method would mean checking every call site for no real benefit. Parameter names are not part of the method's binary interface, so callers don't need to change. The new local name theme shadows no field in the lines I'm touching. It is compared with Objects.equals against "light" exactly as before. It is worth confirming that no other theme variable is in scope in that anonymous listener.

I'm deliberately leaving the Html.fromHtml(...).toString() calls alone. They still drop span formatting, as the comment notes, and changing that would alter behaviour. Nothing here needs a new test. The existing behaviour, where playback toggles, text appears and the light-theme layout is picked, should simply keep working, and a compile plus a quick manual check of the screen is enough.